Some parameter names in the junk-cleaning screen are misleading. The list-loading method calls its input stream `to`, and the random-fill helper calls its target count `temp`, even though that count is the size the output list should reach. Both should get names that say what they hold, and the helper's doc comment should match, so the code reads clearly. Behaviour must stay exactly the same.

`loadListFile` takes an `InputStream` named `to`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads it line by line. The name suggests a destination, but the stream is a source. `fillRandomEntries` keeps appending uniformly random picks from `list` to `new_list`, recursing once per item, while `new_list.size() < temp`. So `temp` is the target size, not a scratch value. The Chinese doc comment and the depth comment both refer to it by that name too. I'll rename the stream to `in` and the count to `limit`, and update the doc comment and the depth comment so they name `limit` as well. This matches the plain-naming cleanup in the related classes.

This is a pure rename. Both methods are private and the parameters are positional, so callers need no changes. The recursion, the strict `<` comparison and the random selection all stay as they are. I'm not touching the recursive structure, even though a loop would avoid deep stacks, so the change stays purely cosmetic. The only check needed is that the code compiles and that a filled list still ends at exactly `limit` entries when it starts below that size.